The settings screen's recompose lambda, and similar restart lambdas across the merchant app, are typed against short, opaque names such as e_2, a_2 and q_2 instead of Kotlin's standard function and Unit types. That makes the code hard to read, hard to check against Compose conventions, and inconsistent with the rest of the app. The lambdas should use the standard Kotlin types, and their behaviour should stay the same.

SettingsScreenContent is a restart lambda. It captures the view model, a content callback, the changed flags and a variant. On each branch it calls SettingsScreenKt.SettingsScreen with updateChangedFlags(flags | 1) and returns q_2.a. By the way they are used, e_2 is a two-argument function (Composer plus an Integer), a_2 is a no-argument callback, and q_2.a is the Unit result. I'm changing the class to implement kotlin.jvm.functions.Function2, typing content and the constructor parameter as Function0, and returning Unit.INSTANCE. The OR-ing of bit 0 and the call itself stay exactly as they are.

I could keep the short names and add comments, but that leaves every caller's types opaque. The sibling lambdas (PageSectionLambda, SupportScreenContent, AccountScreenLambda, ListScreenLambda) need the same mapping, including c_2 becoming Function1 and B4.c_2 becoming kotlin.Function. Their constructor signatures, casts and returns have to move together so the call sites still resolve. SettingsScreen's own parameter type probably has to take Function0 as well, and that still needs a look. A test should confirm that invoking the lambda calls SettingsScreen with the same view model and content, passes flags with bit 0 set (6 becomes 7), and returns Unit.INSTANCE.